The Robolectric tests for the Documents screen and reader label their Javadoc and inline comments with short codes such as D10–D14, D9, D20, P5, R6 and A7. These codes point to a checklist that someone reading the test code does not have, so they add noise and drift out of date whenever items are renumbered. The comments should describe the behaviour under test in plain words, with no checklist references. What each test asserts stays the same. The goal is only comments that read on their own and stay accurate.

LocalFileActionsTest has a class Javadoc that starts "D10-D14:" and then lists what the Local tab's file sheet does: rename, favourite, info, share, delete. Inside the test, each step has an inline comment with its own code. "D10 error paths" marks the taken-name and empty-name renames. "D10" marks the successful rename to delta. "D12" marks favouriting gamma.pdf, "D13" the info dialog, "D11" share, and "D14" delete with confirmation. The same pattern runs through the sibling tests: LocalCopyMoveTest (D9, D20), LocalMoreMenuTest (D15, D16, D21), LocalTabListTest (D1–D8), PdfToolsShareTest (P5), AnnotDeleteAllTest (A7), and a reader share test (R6).

The codes are identifiers from an outside list, and the test code gives them no meaning. The prose after each code already says what the block checks, so the code only repeats it in a form a reader cannot look up. That is the whole problem. I could keep the codes and add a legend somewhere. But that keeps a second list in step with the tests, and the numbering is already out of order: D11 share comes after D13 info in this file. The clean fix is to strip the prefix and start the existing sentence with a capital. For example, "D13: info shows the file's name and path." becomes "Info shows the file's name and path." For "D10 error paths:" the phrase becomes "Error paths:", because the words after the code still carry the meaning.

I need to be careful about wording in a few places. LocalTabListTest has a multi-line Javadoc where the code starts the first line. Other files may have several codes joined by commas, like "D3, D8:", and the whole prefix has to go. I should search the test sources for any other references to these codes in comments, so none are left half-converted. I also need to make sure I do not touch assertion strings or identifiers; only comments change.

No behaviour changes, so no new test is needed. The check is that the affected test classes still compile and pass unchanged. I will also check that every comment still describes its block accurately after the prefix is gone, for example that "Favourite from the sheet" still sits above the menu_no_collection step.